Replaying a saved CASA regulations query or a regulation description query in the ATFCM query/reply replay no longer works. Both query kinds are now recorded and served through the single measure-retrieval query/reply pair, but the replay controller still expects the older CASA monitoring and regulation-data types, so restoring them fails when their objects are cast. Users need to be able to open these saved queries from history and get the same playback view they had before. The query descriptions shown in history should also keep reporting the regulation id and date correctly.

In the replay controller, `CASA_REGULATIONS_QUERY` and `REGULATION_DESCRIPTION_QUERY` each build an `AtfcmRestorableQueryReply` typed on their own pair: `DbqCasaMonitoring`/`DbrCasaMonitoring` for CASA, and `DbqRgData`/`DbrRgData` for regulation descriptions. Each calls `configureParameters`, casts the query and reply of `replayedQuery` to those classes, and hands the result to `AtfcmApplicationControllerImpl.getInstance().playback` with the matching `AtfcmRestorableType`. Those four domain types are being dropped in favour of `DbqRetrieveMeasure`/`DbrRetrieveMeasure`, so what gets stored and restored is now the retrieve-measure pair. That makes the casts wrong, and the old imports will fail once the classes are gone.

The fix is to retype both branches on `DbqRetrieveMeasure` and `DbrRetrieveMeasure`, cast to them, and drop the four old imports. I keep the two `AtfcmRestorableType` values distinct and keep two separate `playback` calls. Only the payload type has merged. The playback controllers still render a CASA monitoring view and a regulation description view differently, and the type enum is what tells them apart. Merging the cases into one branch because they now share generics would be tempting, but I leave the switch structure as it is. That keeps the change small and leaves room for the two paths to diverge later.

The same rename has to land in the query helper that builds the history labels and details. For the short label of a regulation description, the old `getRegulationId()` on the query becomes `getMeasureIds()[0].getREGULATION_MEASURE().getRegulationId()`. In the details text, the "ON=" date moves from the old `getUnused()` to `getQueryPeriod().getDate()`. The CASA details keep using `getQueryPeriod()` and `getTvSets()`, now on the retrieve-measure query. I also need to make sure the playback side of `AtfcmApplicationControllerImpl` for both restorable types expects the new parameter generics. That code is probably changing elsewhere and still needs a look.

There is one edge case to think about. A history entry that was persisted before the switch would still hold a `DbqCasaMonitoring` or `DbqRgData`. Restoring it through the new casts would throw a `ClassCastException`, and with the old classes removed it would probably not deserialize at all. Whether old replay stores need migrating, or can simply be rejected with a clear message, is worth checking. This change does not address it. The helper's `getMeasureIds()[0]` also assumes at least one measure id with a non-null `REGULATION_MEASURE`. For queries built by the regulation description flow that should hold, but an empty array would throw rather than show "N/A".

I am not changing the `configureParameters` call or the `boundsAndStates` argument. The neighbouring cases, such as reroute monitoring and the ATC configuration queries, keep their own types and are left alone.

For tests, I want a replay of a `CASA_REGULATIONS_QUERY` built from a `DbqRetrieveMeasure`/`DbrRetrieveMeasure` pair to reach `playback` with `AtfcmRestorableType.CASA_REGULATIONS_QUERY` and the same query and reply objects. The same check applies for `REGULATION_DESCRIPTION_QUERY`. On the helper side, a test should confirm that the label reads "RG " followed by the regulation id taken from the first measure id. It should also confirm that the details print "REGULATION=" and "ON=" from the measure's regulation id and the query period date, with "N/A" when either is missing.